The rhomboid label (RhomboidTextView) does not size itself from its text. When it is left to wrap content, or measured with an unspecified spec, it ends up only as big as its padding and its text gets clipped, for example "已报名". It should wrap its text plus its horizontal and vertical padding, the way any TextView does.

Right now RhomboidTextView.onMeasure calls super.onMeasure and then throws that result away. It takes MeasureSpec.getSize of each incoming spec, adds wPadding and hPadding, and sets that as the measured size. That only works for an exact spec. With UNSPECIFIED the spec size is 0, so the view collapses to just the padding. With AT_MOST it takes the whole available size plus padding and overshoots its parent. The fix is to build on getMeasuredWidth() and getMeasuredHeight() after super has measured the text, then add the padding. The comment needs rewording too, since the padding now grows the measured text size rather than the spec size. Exact specs still grow by the padding beyond the spec size, as before.

For the test I measure a fresh label holding "已报名" with UNSPECIFIED specs. The width should be at least the text's paint width plus 15dp, which is probably what wPadding resolves to, but I still need to check that. The height should be more than 5dp, which rules out the padding-only result. I'll add it to LayoutBindingTest using the Robolectric application context. That file needs imports for View, ScaleUtils, RhomboidTextView and assertTrue.